Drawing the affirmations theme (the background image plus the pages' text style) happens entirely inside the fragment, apart from the presenter that owns the screen's other steps. It should go through the presenter's own theme step. Users must see the same result as today: a grey background while the image loads or if it fails, and the page text restyled only when the style actually changed.

Right now `applyTheme(state)` does the work itself. It calls `GlideLoader.loadWithPlaceholder` on `binding.backgroundImage` with `state.theme.background.url` and `R.color.gray_dee1e1` as the placeholder. Then, if `adapter.style != state`, it stores the new state on the adapter and calls `notifyDataSetChanged()`. That puts theme logic in the view. Meanwhile the presenter is moving its load success and error handling into step objects, `AffirmationsPresenterOnCreate2` and `AffirmationsPresenterOnCreate3`. The theme step should follow the same pattern, so I route it through `AffirmationsPresenterOnCreate1(presenter).invoke(state)`. The name is unclear, but it matches those siblings.

I keep `applyTheme` as the entry point so its callers don't change, and only its body delegates. That leaves the `R` and `GlideLoader` imports unused in the fragment, so they go. I still need to check that the step can reach the background view and the adapter through the presenter. It also has to keep the style comparison, or every theme update would trigger a full `notifyDataSetChanged()`. A test should check three things. Applying the same state twice refreshes the pages only once. A changed style does refresh them. A failing or slow image URL leaves the grey placeholder visible.